When a user picks "car with driver" and then the all-in package, the hour package dropdown is not built from the all-in package's own hours. Picking an all-in hour package, such as 24 hours, should list and select the all-in hours that the server supplies.

In FilterOptionClickListener, the ALL_IN branch sets fragment.packageFilter to ALL_IN and copies the all-in label into txtPackageService. It then calls fragment.populateHourPackages(fragment.hourPackages). On the fragment, hourPackages is a List<String> that defaults to empty. The fragment is changing so that package hours are held per package as MutableList<Int>. yearOptions holds the basic package's hours, the new allInHours holds the all-in hours, and priceOptions holds every package's hours. With hourPackages gone, ALL_IN has to read allInHours, which is the list meant for that package.

The comment above the call still names the old field, so I am updating it to say allInHours. BASIC and the no-filter case keep their own sources. I still need to check that populateHourPackages accepts a list of Int and that the state observer fills allInHours. The test should wait until allInHours is non-empty, then tap car-with-driver and then all-in. It should check that containerListHourPackage has two children, and that tapping the second one sets hourPackage to "24" and the text field to "24 Jam".